The class that holds the modules' services is being renamed, so the attribution code has to find the user service through the new name. Without that, AttributionManager stops compiling. It still needs the user service at login and when it saves the second attribution time.

AttributionManager looks up IUserService in two places. The first is in the loading path when isLoginReady is false, where it builds a WxUserLoginResult listener. The second is after attribution data arrives, where it saves secondAttribution.time through saveUserSecondAttributionTime if the service is non-null. Both lookups go through ServiceLocator.getService. That class is becoming ModuleServices and keeps the same map-backed register and getService. So the fix is only to point both call sites at ModuleServices.getService. No change in behaviour is intended.

The null check before saving stays as it is. The login path does not guard against null, and that is also unchanged. I rename the class directly rather than keep a ServiceLocator alias, so there is one registry and no duplicate map to fall out of sync. The import or package reference still needs a look. The new initializer registers UserService under IUserService, so a test should init the ad module and confirm AttributionManager gets a non-null user service from ModuleServices.